BaseFragment calls ActionBar methods through unclear single-letter names such as aB.a(...), both for the toolbar colour and title and for the back arrow. This is hard to read, and it is brittle against the support library API. These calls should use the real ActionBar methods so the code is clear and behaves as intended.

BaseFragment now uses the support ActionBar from getSupportActionBar() in three places. It sets a ColorDrawable built from ResourceUtils.getColor2. It sets the title to "" when BaseToolbarActivity has its own toolbar title TextView, and to s otherwise. It toggles the back arrow. Every one of these goes through an overloaded a(...), and which overload applies depends only on the argument type: Drawable, CharSequence or boolean. So I map them by type: the drawable goes to setBackgroundDrawable, the strings go to setTitle, and the boolean goes to setDisplayHomeAsUpEnabled, which matches what BaseToolbarActivity.setBackButtonVisible does.

The null checks on aB and the instanceof branches stay as they are. The same pattern of letter-named calls shows up elsewhere: the dialog builder's c(), the b() and a(toolbar) calls in BaseToolbarActivity, the Crop and PhotoPicker chains, and the layout manager override. All of those should move to readable names in the same pass, and I still need to check the files I haven't read. A test should confirm three things: the title is blanked when a custom toolbar title exists, the given title is set otherwise, and the back arrow follows showBackArrow.